Two tests start the ID card display screen with a full Robolectric activity controller by spelling out the same build-with-intent-and-setup call. Only the activity can be obtained through a shared helper today. Tests that need the controller, to recreate the screen for example, should have an equally short way to get it.

Right now `launch(gender)` in `IdCardDisplayActivityTest` builds `IdCardDisplayActivity` with `cardIntent(IdCardDisplayActivity.class, gender)`, calls `setup()`, and returns only `get()`. Two tests need the `ActivityController` itself. One is `photographsTheFrontAndShowsAReducedPreview`. The other is `saveChecksTheFieldsThenSendsThemAsEdited` in `VerificationTest`, which calls `controller.recreate()`. Both repeat the whole `Robolectric.buildActivity(...).setup()` chain inline, so any change to how the screen is started has to be made in three places.

I'll add a static `start(gender)` helper that returns the controller after `setup()`, and have `launch` become `start(gender).get()`, so there is a single construction path. The two tests then call `start("M")`. `VerificationTest` no longer needs its static import of `cardIntent` and imports `start` instead. Nothing changes in behaviour: the intent, the gender argument and the setup stay the same, so the existing tests should still pass unchanged. That is enough to confirm the refactor.